The UI tests each reach for their own copy of the same screen helpers. DownloadSteps and Screens both offer tap, open, row and next-activity lookups, and each test class has to remember to call a per-suite cleanup in tearDown. Tests should use one shared set of screen-driving helpers whose cleanup happens with stopping the host. That way the suites stay consistent and a forgotten teardown call cannot leak state between tests.

Right now DownloadsTest taps tabs such as "Series" through DownloadSteps.tap, and its tearDown calls SystemDownloads.end() before host.stop(). The download, storage, watch-later and search suites have the same pattern. Some tap via DownloadSteps, others via Screens.tap, and each ends with its own cleanup call such as SystemDownloads.end() or Screens.closeAll(). The duplication comes from each feature area growing its own helper class. The general act of tapping a view by its text belongs with AppHost, which already owns waitUntil, texts, dialog and follow. So I'm standardising on AppHost.tap, and in the other suites on AppHost.open, row, tapRow, nextStarted and startProgram. I'm keeping feature-specific steps like DownloadSteps.openAccountRow, root and pick where they are, because those encode download-screen knowledge rather than general screen driving.

Dropping SystemDownloads.end() from tearDown is only correct if host.stop() now does that reset, or if AppHost.start does it. I need to check that before removing the call everywhere, or fake download state will leak between tests. The same applies to screen tracking once Screens.track/closeAll go away. Behaviour in these tests should otherwise stay the same: the Series tab still filters the list to "City of Tides" and away from "The Long Road", and the child-count waits are unchanged. If AppHost.tap behaves like the old helper, the existing assertions serve as the regression check.